The search panel still depends on the old suggestion overlay, group adapter and search-listener types. Meanwhile, project loading sets up its route listeners on the map view rather than on the search panel. The search panel should own this work. It should show the category grid of function items, list floors and their places in an expandable list, and report the chosen category to whoever listens. Project loading should reload the panel's data and register the route-display and route-marker listeners on the panel, so the search flow works as one piece.

Right now `SearchPanel` builds a `SuggestionOverlay` in `showSuggestions`, passes it a `SearchListener` and calls `show()`. It fills `groupList` with a `GroupAdapter`. `ChildClickListener` reaches into that adapter's `childItems` to get the `MapFeature` for a clicked place. `ProjectLoadTask` clears and loads through `MainActivity.mapView` and hangs `ShowRouteListener` and `RouteMarkerListener` there. The panel is where categories and places get picked, so the wiring belongs on the panel.

I'll keep `SearchPanel`'s structure and swap the collaborators. `FunctionMenu` lays the items out as a grid inside `headerView`, keeps it invisible until `open()`, and reports clicks through `CategoryListener.onSelected(FunctionType)`. So `suggestionOverlay` changes type, `setListener` replaces `setSearchListener`, and `open()` replaces `show()`. That applies both in `showSuggestions` and in the deferred path after `headerView` exists. The public `setSearchListener` keeps its name but takes a `CategoryListener`, so callers don't need renaming. `RouteListAdapter` replaces `GroupAdapter` with the same (context, group, child) construction. It exposes `children`, so `ChildClickListener` moves from `childItems` to `children`. `ProjectLoadTask` switches to `MainActivity.searchPanel`: it sets `ready`, calls `reloadDatabase`, then uses `setSearchListener` and `setSelectionListener`. `ShowRouteListener` probably needs to implement `CategoryListener` now, so that needs a look.

There are edge cases to watch. `FunctionMenu` treats its fourth argument as a column count, and `showSuggestions` passes `clickedItem` there. I should check that this value really is the intended column count. The adapter's children must stay selectable, or child clicks never arrive. A test should confirm several things. Opening the panel with a remembered list shows the grid. Tapping a cell delivers its `FunctionType` to the registered listener. Tapping a child in `groupList` hands the right `MapFeature` to the selection listener and dismisses the panel.